When gathers are written to SEG-Y, the file's sample interval does not come from the data. Unless the caller sets the exporter's interval by hand, the file says 1 ms, so 2 ms gathers come back with the wrong time axis. Exporting should record the interval the traces actually carry, with a value set by hand still taking precedence. The sequence jobs tests should prove that 2 ms gathers, exported and read back, are 2 ms. The sorter's index-record round trip should no longer sit in the sequence jobs suite.

Today `Segy_Exporter.sampleInterval` defaults to 1.0f and is written as is. The test helper that builds a SEG-Y file of gathers in `SequenceJobsTest` only gets a correct file because it sets `exporter.sampleInterval = 2.0f` itself, and `SegyTest` does the same. Any caller that forgets gets a 1 ms header. The traces already know their interval through `data().getSampleInterval()`, so the exporter is ignoring data it has.

The exporter already solves this for the sample count: 0 means "take the first trace's length", resolved in `traceRecord`. I'll treat the interval the same way. The default becomes 0, and when `sampleInterval <= 0`, `traceRecord` takes it from the trace. A caller-set positive value still wins. This matches the existing convention better than requiring callers to copy the interval across, or than looking it up somewhere outside the exporter.

The snag is timing. `prepareFile` writes the binary header before any trace exists. The first-trace branch in the append loop, where `tracesInFile == 0`, already goes back to `Segy.TEXT_HEADER_BYTES + 20` to patch the sample count once `traceRecord` has resolved it. I'll patch the interval in the same place, at `TEXT_HEADER_BYTES + 16`, as `Math.round(1000.0f * sampleInterval)` written as a short, converting milliseconds to microseconds. Because `traceRecord` runs before that branch, the value is resolved by then. I should also check whether `prepareFile` writes the interval field itself. If it does, that early value is only a placeholder, and the patch overwrites it. The `prepareFile` doc comment should say the first trace now gives the interval too.

On edge cases: a caller who sets the interval explicitly keeps that value, because the check only fires for values of 0 or below. If the first trace itself reports 0, the header would say 0. I'm not guarding that; it reflects the data. Only the first trace decides, as it does for the sample count, so mixed intervals within a file are not reconciled.

Other callers need to follow. `SegyTest` should put the 2 ms on its traces through `setSampleInterval(2.0f)` and drop the exporter assignment, so its header assertion exercises the new path. In `SequenceJobsTest` I'll drop the explicit `exporter.sampleInterval = 2.0f` from the helper. The recording worker will keep the interval of the traces it receives in a new field, so the sequence run can assert the read-back value is 2.0. The message will say the 2 ms gathers read back as 2 ms; that relies on `WorkersTest.gather()` producing 2 ms traces, which I'll confirm. The class doc will no longer mention the sorter.

I'm also removing the `IndexRecord` round-trip test from this suite. It has nothing to do with sequences, and taking it out lets me drop the `IndexRecord`, `File` and `RandomAccessFile` imports. I still need to check that the sorter's own tests cover that round trip, so the coverage isn't simply lost. The test that matters most here is the end-to-end one: gathers exported with no interval set, read back through the sequence, reporting 2.0, so the header patch and the default both get exercised.